The helper that closes the one-tap sign-in page is named `cancer`, which is a misspelling of "cancel". It reads oddly at every call site and misleads anyone searching for it. Rename it so the WeChat login flow in LoginOtherActivity calls a correctly spelled method. Behaviour should not change.

LoginOtherActivity calls VerificationUtil.cancer() in two places in the WeChat login callback. The first is when data.getCode() counts as success, just before the user info is saved. The second is when the code is "1091", just before it routes to DDComp://login/BindCode. The method is documented as closing the one-tap sign-in page once another way of signing in has taken over, and its body is empty. Renaming it to cancel() is purely cosmetic. I'm not adding a deprecated alias, because the method is a no-op and an alias would just keep the typo around.

Both call sites here need updating to the new name, and I still need to search the project for any other cancer() callers, since those would stop compiling. I'm doing the same kind of naming cleanup in the adapters alongside this. No test can observe a difference, so compiling every caller is the real check.